Several classes, ApplyUseCaseDependencies among them, do their null checks through an unclear `fl.Intrinsics` helper whose methods have single-letter names like `f`. They should use the standard Kotlin runtime intrinsics instead, so readers can tell what each check does and the code builds against the real library.

ApplyUseCaseDependencies takes a DownloadRepository, a FileRepository and an ApplyRepository in its constructor. It checks each one with `Intrinsics.f(value, "name")` before storing it in its final fields. I read `f` as a null check on a parameter, going by how it is called. The same pattern shows up in HistoryRepositoryHolder, TemplatesRepositoryHolder, CustomUiState and PreviewFragment. There `f` guards parameters, and in AppliedPreviewBinder `e` guards expression results such as binding views. Other Kotlin types in these files are also imported under short, unclear package names.

For this class I only need to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. That keeps the message text and the order of the checks as they are. I map `f` only to `checkNotNullParameter`, and `e` to `checkNotNullExpressionValue`, so the two roles stay separate. A test should confirm that passing null for each repository still throws and names the right parameter.